When the phone is turned while the notification-reminder bottom sheet is open, the system tries to rebuild it. The rebuilt sheet has no reminder type or callbacks from its caller, so it probably fails or is useless. After a rotation it should simply close, with no crash and no stray callbacks.

NotifyRemindDialog takes a required fromType plus two optional lambdas in its constructor. The fragment system rebuilds a dialog after a configuration change through a no-argument constructor, and Kotlin generates one only when every parameter has a default. With fromType required, that rebuild probably fails. Even if it succeeded, the caller's type and its onSetupNotification and onSkip callbacks exist only on the original instance. I could move them into arguments, but lambdas cannot go into a Bundle, so the rebuilt dialog could never reach its caller. Closing it is the honest result.

I give fromType a default of FromType.DRINK_WATER. It is only a placeholder so the no-argument constructor exists. In setupViews, a non-null savedInstanceState means this is a rebuild, so I call dismiss() there. The other bottom sheets get the same treatment. I still need to check that onResume's notification check and the dismiss path that feeds pendingListener do nothing harmful on the rebuilt instance, where the callbacks are null. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and no callback fires.